The left button in the challenge question bar should show the right icon for each of its states: the default back arrow, the enabled icon, or a blank placeholder when disabled. Today the calls on the support action bar use an unclear method name, so this is unreliable.

When the status changes, the code stores it and then calls a method named `z` on `challengeActivity.supportActionBar`. For BACK_BUTTON it passes 0, for ENABLED it passes `getEnabledIconResource()`, and for DISABLED it passes `R.drawable.ic_blank_24dp`. It is unclear what `z` is. The AppCompat ActionBar's public API for this job is `setHomeAsUpIndicator(Int)`, and passing 0 there restores the theme's default up arrow. The same problem of single-letter calls appears in the bar controller, the settings screen and the hint screen, for the title, custom view and home-as-up flags. I am switching those to the named methods as well.

I am keeping the null-safe `?.` calls, so a missing action bar still does nothing. A test should check that each status sets the matching indicator resource, and in particular that BACK_BUTTON passes 0.